Two rendering problems need fixing. On a device set to a locale that writes decimals with a comma, such as German, templates come out wrong: fractional values like colour components and shadow opacity are misread, so a template's colours and shadows differ from other devices. Separately, text with a double outline can vanish after the logo is first drawn small and then drawn on a larger canvas, as when the screen rotates. Templates should look the same in every locale, and outlined text should stay visible at any canvas size.

In LogoFactory the template parser takes NumberFormat.getInstance() in the default locale and reuses it for every entry. Templates always write fractions with a dot. In a German locale the dot is the grouping separator, so a value like a colour component comes back wrong, or with its fraction dropped. Checking the text colour and shadow opacity of a parsed element covers this. Parsing in Locale.US fixes it. That is better than rewriting the strings, because the template format is fixed and does not depend on the device. In the new ModelTest case I set Locale.GERMANY, parse a template text element with the existing fromTemplate and text helpers, and expect Color.rgb(255, 127, 0) and a shadow opacity of 127. The old locale goes back in a finally block so other tests are not affected.

The outline bug is in drawing. An element with an outer border draws onto a layer, and that layer is probably created once at the first canvas size and then kept. The next drawLogo on a bigger canvas then clips anything beyond the old bounds. The fix belongs in the drawing code: the layer has to be recreated, or at least resized, whenever the canvas dimensions differ from its own. I still need to find exactly where it is cached.

The test for this places a "Wide" text element at (150, 250) with an outer border width of 3 in red. That point is outside a 100×100 canvas but inside a 320×470 one. I draw the logo once at 100×100 and then at 320×470, and require more than 50 black pixels in the large bitmap, counted with TextScreens.count. The black comes from the text body, so it proves the element rendered after the resize and is not just outline colour.